Several main-menu and player-profile names say the wrong thing. The field for the signed-in player's display name is called a copy of the player ID. In the menu, the toggle labelled "sound" actually switches background music, and the one labelled "music" switches sound effects. Please rename them to match what they hold and control, with no change in behaviour and no loss of saved settings or player names.

In GameProgress, playerIdCopy is filled from getDisplayName() in MainMenuScene. LevelHud shows it as "Player: …", and ErrorReporter sends it as GGSDisplayName, so it is a name, not an ID. I am renaming the field to playerName and the key constant to KEY_PLAYER_NAME. The stored string stays "GGS_PLAYER_NAME", so names already saved on devices still load. Every place that reads or writes the field must change with it: GameActivity.clearPlayerState, MainMenuScene's sign-in branches, LevelHud, ErrorReporter and PlayGamesTest. Anything else that uses the old name still needs a search.

The menu toggles have the same problem. In MainMenuTest, the one called soundToggle is checked against backgroundMusic after a restart, so it is really the music toggle, and the old musicToggle is the effects toggle. I am renaming them to musicToggle and effectsToggle in the menu scene and in the test. The test keeps tapping the same objects in the same order. It should still confirm three things: all three settings turn off, the music toggle's tile index and backgroundMusic survive a restart, and toggling music back on restarts the theme.